Compose tests are flaky. A coroutine that the app leaves running in GlobalScope, MainViewModel's offer-alarm check, can still read from Koin after stopAppKoin stops it. The next test then fails with an error it did not cause. Teardown should let such leftover background work finish before Koin is stopped.

Right now stopAppKoin does its cleanup, including touching the IpChecker if one was created, and then calls stopKoin in a finally block. MainViewModel fires an offer-alarm check into GlobalScope, and that check reads its helpers from Koin after the store's reads finish. Nothing cancels or waits for it. Koin can be stopped while the job is still running on a Dispatchers.Default or IO worker. The job then throws, and the Compose test runner blames that failure on the next test, as if it happened before that test began.

Since the job lives in GlobalScope there is no scope or Job to join from the test side. So I poll the threads instead. Every 20 ms I check whether any thread named "DefaultDispatcher-worker" has DispatchedTask.run on its stack. I stop waiting after three quiet looks in a row, or after two seconds at most, so a stuck worker cannot hang teardown. The wait goes inside the try, before stopKoin, and stopKoin still runs in the finally. A test should confirm that a pending GlobalScope Koin read no longer turns up as a failure in the next test.